Click tracking in the live room input view (the hot-word click and the hot-word close click) goes through the same tracking helper as many other screens. That helper's name doesn't say that it takes a source page and a current page. Every caller, this view included, should use one clearly named entry point, so that analytics calls are consistent and easy to read.

Today LiveInputView reports two events through StatisticsUtils.trackClickWithMap. One is "live_room_chat_hotWords_click", fired from the cueWordsAdapter item click. The other is "live_room_hot_words_close_click", fired when the hot-word row is hidden. Each call passes the event id, a description (an empty string for the close click), mSourcePage, the fixed "live_room_page", and then the rest of its arguments. The same helper is used with the same argument order in FloatingInputView, ChatRoomBalloonView, LiveListFragment, ChatRoomCategoryActivity and other classes. All of them are moving to trackClickWithPages, so the name reflects the source-page and page parameters.

I'm only renaming the calls here. Event ids, descriptions and argument order stay exactly as they are. This view's calls have to move in the same change as the other callers, because the old name may be going away. I should check that trackClickWithPages takes the same parameter types. A test should confirm that both events still report the same ids, source page and "live_room_page".